The upload code names its ContentResolver parameter `ctx`, in both `UploadRepository.upload` and its streaming request body. The name reads as a Context, so callers and readers misjudge what they need to pass. The worker's progress lambda also uses a cryptic `pro` for the percentage. I want these names to say what the values are, with no change in behaviour. This matters most because the worker calls `upload` with named arguments.

Today `UploadRepository.upload` takes a `ctx: ContentResolver`. It uses that value to query the display name and size of the uri, and then passes it into `ProgressBody`. There it is stored as a private `ctx` and used to open the input stream. Nothing about it is a Context, yet `UploadWorker` has its own `ctx: Context` constructor parameter and calls `upload(ctx = applicationContext.contentResolver, ...)`. Seeing `ctx = ...contentResolver` there is exactly the confusion I want to remove. I'll rename the parameter and the `ProgressBody` property to `resolver`, which says what the type already says. It isn't worth changing the parameter to take a Context and fetching the resolver inside. That would widen the dependency for no gain, and `ProgressBody` only ever needs a resolver.

Because the worker passes arguments by name, renaming the parameter breaks that call site. So it has to change alongside, to `resolver = applicationContext.contentResolver`. Any other caller that uses named arguments probably needs the same edit, and I should search the project for them. While I'm in the worker, I'll rename the lambda's `pro` to `progress` in the `updateProgress` call. The behaviour is identical: the same query, the same stream, the same progress reporting. No new test is needed. The build compiling, plus any existing upload tests still passing, confirms that the rename is complete.